The feedback screen can submit the wrong pictures when the user changes the selection while uploads are still running. Deselecting a picture in the gallery, adding new ones, or removing one with × mid-upload can leave the submitted image list holding a dropped picture or missing a kept one, because upload results are tracked in arrival order. The submitted feedback should carry exactly the pictures on the grid at submit time, in grid order, whatever the timing of the uploads.

Today `strPics` holds server URLs in the order uploads finish, while `temListPicUrl` and the grid follow selection order. The 204 delete handler calls `remove(number)` on both lists, which only works if results come back in selection order and every upload has already answered. A removal while an upload is pending, or a gallery deselect that reshuffles the selection, can therefore drop the wrong URL or leave a stale one. The existing test hides this: it waits for both uploads, sleeps 900 ms to get past the picker's 800 ms double-open guard, and only then deselects.

I plan to make `strPics` follow the grid, with one slot per picture that holds "" until its upload answers. For that, the upload callback has to say which local file it belongs to, so `onUpImgSuccess` gains the local path from the presenter, and the result goes into that picture's slot. Deleting by grid position then stays correct even mid-upload. Submission copies the list and strips the empty slots, so a submit during uploads still sends only finished ones. This is simpler than comparing compress paths after each gallery pick.

The test should exercise the race on purpose. Instead of sleeping, it resets `DoubleUtils.lastClickTime` so the picker reopens right away. It keeps fb1, drops fb2, adds fb3 and fb4, removes fb3 with × before the uploads settle, waits until no slot is empty, then submits. URLs are opaque, so the picker helper appends each name after the PNG header. The test reads the last `images=` entry in the server log, loads each uploaded file and checks that the contents are fb1 then fb4, which pins both membership and order.